The invoke method and constructor of BreadcrumbLambda use opaque parameter and local names: i, obj, obj2, and intValue through intValue8. A reader has to work out from the casts that the first argument is the composer and the second is the changed bitmask. That makes the skip logic in every branch harder to follow and to review. I want these values named for what they are, with no change in behaviour. Each of the eight branches should keep emitting exactly what it emits today, and the existing comments should still read correctly.

Right now the constructor takes an int called i and stores it in the kind field. invoke takes two Objects, obj and obj2. It rebinds obj through k9.Wrap.of, and then each switch branch casts obj to o_2 and unboxes obj2 as an Integer into intValue, intValue2, and so on up to intValue8. That integer only feeds the skip check, shouldExecute((x & 3) != 2, x & 1). If it returns false, the branch calls skipToGroupEnd. The comments in case 0 already call the integer "the changed mask", but the code says intValue, so the code and the comments disagree.

The fix is purely naming. The constructor parameter becomes kind to match the field it sets. The first invoke parameter becomes composerArg, which matches the o_2 it is cast to and keeps the existing local names composer, composer2 and so on free. The second becomes changedArg. The unboxed values become changed, changed2 through changed8, keeping the numbered suffix pattern the composer locals already use. I keep the suffixes instead of one shared name because each case declares its locals in the same switch scope. Without braces around each case, a plain changed in every case would clash at compile time. Adding braces to every case would churn far more lines than a rename needs.

I considered going further: pulling the repeated cast, unbox and skip prologue out of the eight branches, or merging the twin kinds 0/2 and 1/3. The comment says those pairs emit the same text but are kept separate on purpose, so editing one does not change its twin. Merging them would go against that intent. Factoring out the prologue would also change control flow around skipToGroupEnd. Both are beyond what I want here, which is readability with identical behaviour.

The k9.Wrap.of reassignment stays exactly as it is, now applied to composerArg. Its trailing comment still makes sense, because it is about the runtime passing its own arguments. The Integer cast is unchanged, so a non-Integer second argument fails the same way as before. The masks 3 and 1 and the comparison to 2 are untouched. So the worked example in the comment still holds: a mask of 6 makes the first argument false, and a mask of 1 makes it true. I only need to check that the case 0 comment still lines up with the new name. It does, since it already talks about the changed mask.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, and the constructor's signature types stay (CaseFormState, int). Callers building BreadcrumbLambda should still compile unchanged, though a quick search for named or reflective uses wouldn't hurt. Inside the larger branches, cases 4 through default, I need to make sure every later use of intValueN within that branch is renamed too. If any of them passes the mask further down, a leftover old name would fail to compile rather than silently misbehave, which is reassuring.

A test should pin down behaviour, not names. For each kind, invoke with a changed mask whose low two bits equal 2 should skip to the group end and emit nothing. Masks like 1 or 0 should run the body and emit the expected primary or secondary text, or the column layout. The twin kinds should still produce matching output. Every branch should return kotlin.Unit.INSTANCE.